Texture loaders reach the palette/frame reader factory and bitmap pixel data under several inconsistent names (DEFAULT, shared, DEFAULT_READER, pixels vs pixmap). The code should build against one consistent reader-factory and bitmap API, so that each loader, including QuadrantTextureLoader, resolves to the same accessors.

QuadrantTextureLoader gets a decoded frame from ReaderFactory.DEFAULT.create(...) and copies four 8×8 quadrants into a 16×16 RGBA8888 bitmap through srcBm.pixels and dst.pixels. The sibling loaders are moving to a single accessor, ReaderFactory.INSTANCE, and Bitmap's pixel data is reached through the pixmap field, so this file has to follow. I'll switch to INSTANCE and read/write through pixmap. Other loaders move to getOrCreateCached; since this one calls create with the sheet directly, I'll keep create(...) on INSTANCE, but I still need to confirm INSTANCE exposes that signature. Layout2.DEFAULT stays as is. It now aliases SMALL, the 16-colour preset.

The quadrant arithmetic, loop bounds and frame count stay untouched. A test should decode a known sheet and check that each quadrant lands at the right xQuad/yQuad offset with unchanged pixel values.